The splash screen hands off to the game after about three seconds, which cuts the splash ad short. The ad should stay on screen for its full intended duration before the game starts. Tests should wait for that same duration rather than a hardcoded three seconds.

Today the base test helper launchGame in AdLayerTest starts the splash, idles a fixed 3000 ms, then reads the next started activity and builds the game from it. That magic number reflects the current hand-off timing, which is too short for the ad. The real duration belongs to the splash ad itself, so I want MMAdSplash to own a single SHOW_MILLIS value. The splash flow, in code I still need to look over, should use it too, so tests and production cannot drift apart.

In the helper I replace the 3000 with MMAdSplash.SHOW_MILLIS. In GameSplashActivityTest I keep the three-second idle, assert that no activity has started yet, and then idle the remaining SHOW_MILLIS - 3000. That pins down that the game waits while the ad shows and only moves on once the ad dismisses itself. The subtraction assumes SHOW_MILLIS is greater than 3000.